The download confirmation dialog and its sibling fragments are written against unclear single-letter support-library names instead of the normal public fragment API. They should build against the standard support library, and the system should call their dialog-creation callbacks as it normally does. The dialog must keep asking before a download and keep showing the archive size, with the same buttons.

Today DownloadDialogFragment extends a class named k and overrides a no-argument b() that returns the Dialog. It gets its host through f(), typed as q, and loads the message template through a(int). Inside a try block it casts the host to DownloadDialogListener and EPaperProvider. It then builds an AlertDialog whose message formats dialog_download_message with FileSizeFormatter.formatSize(ePaper.archiveSize), plus a download button and a cancel button. These names do not match the published DialogFragment API. The @Override on b() only holds while k really declares that method, and the real callback, onCreateDialog, takes a Bundle. I see no value in keeping the odd names in this one class while the rest of the code moves on.

So the class extends DialogFragment, overrides onCreateDialog(Bundle savedInstanceState), gets the host with getActivity() typed as FragmentActivity, and uses getString. That means importing Bundle, DialogFragment and FragmentActivity in place of k and q. The cast block and the builder stay as they are. The same renaming has to happen together in ConfirmDeleteDialogFragment, which also needs onAttach; in MagazineActionDialogFragment, including its comment that mentions b; in MagazineFragment, which needs onCreateView, getArguments, getSupportFragmentManager and onResume; and in DownloadServiceHandler's NotificationCompat.Builder. Otherwise the build mixes two sets of names. A test should show the dialog from a host that implements both interfaces and check that the message contains the formatted archive size and that both buttons are wired. It should also check that a host lacking either interface still goes through the existing cast-failure path.